When a CMDB XML API "update" fails for a CI whose type has no additional fields (for example, the name is set to empty), the response should carry the CI's own validation error rather than a generic one. This path is not covered by a test yet, so a regression could go unnoticed.

CmdbTest already drives the ciApi "update" call through ciRequest and checks the happy paths. For example, one record applied to the two CIs "cmdbxml-one" and "cmdbxml-2b" gives a 200 response with updated="2". No test exercises a failing update, and none covers the case where the CI's type has no additional fields. In that case the error can only come from the CI itself, not from a type-specific field check. The error-reporting code probably already handles this, but I still need to confirm that, and no production change is planned alongside the test.

The simplest trigger is to reuse "cmdbxml-both", which the previous step just renamed, and send a record whose Name parameter has an empty value. The assertion should require both a statuscode of 3024 and a message of "Invalid" in the response. That pins the specific error the CI produces, not just any failure. I place the check before the getCount assertion, so the count check still runs against an unchanged CI table.